The seller's shipping list screen in the hyperlocal module no longer builds against the rest of the app. It still refers to a style holder, dialog listeners, network and progress-dialog entry points, a toolbar call and layout binding fields under names the project does not provide. The networking layer has just gained Kotlin endpoints for listing and adding shipping rates, so this screen must compile against them. It should keep doing what it did: open with its title and up arrow, load and show the rates, offer the download confirmation, and wire its three buttons.

Right now the activity sets the toolbar title through `binding.toolbarContent`. It enables the up arrow with a one-letter `d(true)` call on the action bar, which is unclear. It sets click listeners on `openDialogButton`, `shippingMethodButton` and `shippingPickerButton`, and renders rates into `binding.shippingRecyclerView`. Its download prompt builds an `AlertDialog` themed with `StyleRes.AlertDialogTheme` and wires `DownloadCancelListener` and `DownloadConfirmListener`. It fetches and posts through `NetworkManager.Companion`, and the response callback closes the spinner with `SweetAlertBox.Companion.dismissProgressDialog()`. Each of these has to resolve for the file to compile.

The networking cause is clear. `NetworkManager` is a Kotlin `object`, and its new `getShippingList` and `addShipping` functions carry no static annotation. Java therefore reaches them through `NetworkManager.INSTANCE`, not through a `Companion`. The sibling location screen is moving to `INSTANCE` for the same reason, so I'll match it. I'd rather not add `@JvmStatic` to every function in the object just to keep this one Java file's call form. On the Kotlin side, `getShippingList` and `addShipping` keep the argument order this activity already passes.

The rest is renaming to what exists. The theme comes from the generated `R.style.AlertDialogTheme`, which means importing `R` in place of `StyleRes`. The up arrow uses the standard `setDisplayHomeAsUpEnabled(true)`. For the progress dialog I'll call `SweetAlertBox.Companion.dismissDialog()`, as the location screen does. I still need to confirm that this method exists on the companion and closes the same dialog `showProgressDialog` opens. The binding fields follow the view ids in `activity_shipping_list`: `appBar`, `actionButton`, `secondaryButton`, `navigationButton` and `contentRecycler`. I'll check the layout to be sure each id sits on the view I expect, so the three listeners don't end up on the wrong buttons. The dialog's cancel and OK buttons move to `DismissClickListener` and `DownloadClickListener`. Their constructors need a look to confirm they take the activity and do what the old pair did.

`showLocationDialog` is private. The handler that receives the `ShippingMatch` response is probably a separate class in this package and needs to open the column-matching dialog. So I'll relax it to package-private instead of routing through some public method. I'm not changing its body, which builds five spinners from one shared adapter in `getMatchData` order.

A few behaviours must stay intact. `getShippingListResponse` still dismisses the activity's own `progressDialog` when it is set. It still rebuilds the adapter over `shippingItems` and sets `itemCount` from the list size. `fetchShippingPage` still sends the current `page` and `pageLimit` as strings. If a rename lands on a view of a different type, for example if `contentRecycler` is not a `RecyclerView`, compilation catches it. A swapped button, though, would only show up at runtime.

To test, the screen should first build. Then it should open with the shipping list title and a working up arrow, and fill the recycler from the first page. Each of the three buttons should trigger its own listener. The download prompt should dismiss on cancel and proceed on OK. Posting a rate should call `addShipping` with the five values in order, and the spinner should close once the list response arrives.